The field-config conversion in MKDatabaseUtils compares against hard-coded literals: the "no default value" sentinel string, the default max foreign auto-refresh level of 2, and the -1 "not specified" marker. If the annotation or ORMLite's defaults change, these silently drift out of sync. The checks should follow the real definitions.

Right now, when I build a DatabaseFieldConfig from the annotation, I check whether defaultValue() is still the "__ormlite__ no default value string was specified" sentinel. I also check whether maxForeignAutoRefreshLevel() equals 2 while foreign auto refresh is off, and in that case store -1. All three values are literals copied from elsewhere. Nothing ties them to the annotation's actual default or to what DatabaseFieldConfig treats as "not specified". If either definition changes, the conversion quietly misreads fields. It would set a bogus default value or keep a level that should have been cleared.

I'll point the comparisons at MKDatabaseFieldAnnotation.DEFAULT_STRING and DEFAULT_MAX_FOREIGN_AUTO_REFRESH_LEVEL. The stored marker becomes DatabaseFieldConfig.NO_MAX_FOREIGN_AUTO_REFRESH_LEVEL_SPECIFIED. I'm assuming the annotation type already exposes those constants with the matching values, and that needs checking, since only this file changes. Behaviour should stay identical. As the existing comment says, an explicit 2 without auto refresh still becomes "unspecified". A test should pin down three things. An unset default leaves the config's default value unset. An explicit default is copied through. A field without auto refresh at the default level ends up with the no-max marker.